The search-related screens in the app component (the search screen, the crop-image screen for visual search, and the country-switching screen) each build their own search repository by hand. Each one creates the Retrofit API, the file part creator, the recent-search cache and its mappers directly, so the search module's bindings are never consulted, even though comments claim they are. Anything the module does is silently skipped, and the same wiring is repeated in three places. These screens should get their search repository, cache, mappers and tracker through the search module's bindings, built from one place, so all of them behave the same way.

Today three `inject` methods each construct a `SearchRepositoryImpl` inline. Each passes `getRetrofitProvider().get().create(SearchApiService.class)`, `repositoryNetworkProvider.get()`, a new `FilePartCreator` and `searchCache(...)`. `searchCache` itself uses a plain `new EntityToSearchItemMapper()` and wraps `SearchItemToEntityMapper::new` in `RoomEntityConverterFactory`. `SaveSearchItemUseCase` gets a fresh `SearchItemMapperImpl`, and the crop presenter receives a bare lambda that builds a `SearchTracker`. Comments in these methods name `di.factory.SearchModule.bindSearchResults`, `bindSearchCache` and `bindSearchRepository`, but no `SearchModule` instance is ever used. The module's provider methods, such as `searchApi(Retrofit)` or `bindSearchHistory`, are simply skipped.

The fix is to hold one `SearchModule` instance in the component and route every search binding through the module's generated factories. One private `searchRepository(Context)` helper builds the repository. It uses the module's search-API factory over the Retrofit provider, the request-body factory around `FilePartCreator::new`, and the factory that wraps `searchCache(context)`, all inside the factory that yields the repository. The three inject sites then call only that helper. `searchCache` is rewritten the same way: the entity-to-item mapper goes through its module factory, and the entity converter is built from the room entity map factory inside the provided-entries factory. `SaveSearchItemUseCase` gets its mapper from the module's search factory, and the crop presenter's tracker provider is wrapped in the module's tracker binding. Some generated factory names do not obviously match their binding (`CatalogProvidesFactory`, `OrderRepositoryFactory`), so I'll check each one against the module method it calls before relying on it.

I could have kept the inline construction and only swapped `SearchApi` for `SearchApiService`. That would leave the module dead weight and the three copies free to drift apart. A shared helper alone, without going through the factories, would remove the duplication but still bypass the module. Routing through the factories is what makes the comments true.

A few edge cases need care. Nothing here is scoped, so every call to `searchRepository` and every factory `get()` still produces a new instance, despite the `@Singleton` annotations on the module. This matches today's per-injection behaviour, and the `SearchRepositoryFactory` comment itself says each `get()` resolves again. The context passed to `searchCache` must stay the same as before: `activity` for the search and country screens, `arg0` for the crop screen. The factories check for null returns with `Preconditions.checkNotNull`, so a module method returning null now fails with "Cannot return null from a non-@Nullable @Provides method" where the old inline code would have passed the null along. The `searchModule` field is a plain final field initialiser. I'll probably confirm that no earlier field initialiser reaches `searchRepository` or `searchCache` during construction.

Other files have to line up. `SearchModule` in `di.factory` needs `searchApi` to return `SearchApiService` and `bindSearchHistory` to accept `SearchRepositoryImpl`. `SearchRepositoryFactory` must take a `Provider<SearchRepositoryImpl>`. The `di.factory2` copy of the module also moves to `SearchApiService`, `SearchItemEntity` and `SearchCache`, so the types resolve consistently. The remaining factory classes the component now calls still need a look, to confirm they exist with these `create` signatures.

A test should inject each of the three screens and check the following:
- The search service set on the activity is a `SearchRepositoryImpl`.
- The crop screen's tracker is a `SearchTracker`.
- `SaveSearchItemUseCase` receives a `SearchItemMapperImpl`.
- With a spied `SearchModule`, `searchApi` and the binding methods are actually invoked.
- A provider returning null raises a `NullPointerException` with the precondition message.